The firmware HEX parser exposes its assembled image through a field and getter named "allocate", which says nothing about what they hold. I want them renamed so callers and tests read clearly as "the padded firmware image buffer". Behaviour must not change.

Today FirmwareBleAnalysis builds one contiguous image from the lowest address. It fills gaps with 0xFF and pads the image to a multiple of 4 bytes. Then it wraps the image in a ByteBuffer stored in a field called allocate, exposed by getAllocate(). The name comes from the act of allocating, not from what the buffer holds. Callers like UpgradeBleOTADialog then write getAllocate().array() to send the firmware and to set progress and checksum, which reads oddly. I am renaming the field and the getter to imageBuffer and getImageBuffer(). The class doc, which says getTotalLen() equals the array length, has to change with them. I am doing a plain rename rather than adding an alias and deprecating the old getter, because the callers are all inside the project.

Every call site has to follow: the OTA dialog, the parser test, and probably other users that still need a search. The parsing logic, padding and minAddr stay the same. The existing test asserts the padded bytes through the getter and a total length of 12 through getTotalLen(), so it only needs the new name and should still pass unchanged.